The staff media viewer builds its whole layout in code, and every size passed to layout params is a bare -1 or -2. Someone reading the code has to remember what those numbers mean. That makes the view setup hard to review, and a mistake is easy to miss. The rest of the staff chat screens are being cleaned up the same way. So this viewer should state its sizes in a readable form. The photo, video and gallery panes and the gallery cells must look and behave exactly as they do now.

The viewer's constructor builds a vertical root. The weighted content FrameLayout goes in with LinearLayout.LayoutParams(-1, 0, 1). Inside it, the photo ImageView, the VideoView and the GridView gallery are each added with FrameLayout.LayoutParams(-1, -1); the video also gets Gravity.CENTER. In the gallery adapter's getView, each new cell frame gets AbsListView.LayoutParams(-1, cell). The CENTER_CROP thumbnail and the "▶" play label are each added with FrameLayout.LayoutParams(-1, -1). All of these -1 values mean "fill the parent". Nothing is broken, but the raw numbers hide the intent. A -2 slipped in by mistake would quietly switch a pane to wrap-content.

The fix is to name MATCH_PARENT wherever -1 appears now. I'll use the nested class that matches the params being built: LinearLayout.LayoutParams.MATCH_PARENT for the weighted content, FrameLayout.LayoutParams.MATCH_PARENT for the children of content and of the cell frame, and AbsListView.LayoutParams.MATCH_PARENT for the grid cell. All of these inherit the same value from ViewGroup.LayoutParams, so nothing changes at runtime. I could import ViewGroup.LayoutParams and use it everywhere, as the profile dialog does. Qualifying through the class being built reads more naturally next to the constructor call, though, and it matches the chat activity's style. Either way the value is identical.

Some things stay the same on purpose. The 0 height with weight 1 on the content pane is the weighted-fill idiom, not a sentinel, so it stays a literal 0. The `cell` height on grid items is a computed pixel size and stays as it is. Gravity.CENTER on the video params stays. The order of addView calls stays too, because the FrameLayout's z-order depends on it: photo, then video, then gallery, and in each cell the image first with the play label above it. Padding, spacing and setNumColumns(3) are left alone.

Other files are getting the same treatment, mainly NativeStaffChatActivity's list and input frame and NativeStaffProfileDialog's params. I don't need to change anything else in this viewer for that. I should still search the rest of this file for any remaining bare -1 or -2 passed to a LayoutParams constructor, so the file ends up consistent.

There is no behaviour to assert beyond what already holds, so a test should confirm the layout is the same. Using the existing tags, "staff-media-photo", "staff-media-video" and "staff-media-gallery" should each resolve to a view whose layout params are MATCH_PARENT in both width and height. The video's gravity should still be Gravity.CENTER, and the content pane should keep weight 1 with height 0. A gallery cell from the adapter should have MATCH_PARENT width and the computed cell height, and both of its children should fill it.